The login test suite covers password, code and reset flows, but not the gates and third-party paths on the password login screen. Today nothing checks that logging in is blocked until the user agrees to the terms. Nothing checks that a WeChat sign-in for an account with no phone attached leads through binding a phone to profile completion. Nothing checks that a cancelled Google sign-in or a failed Facebook sign-in leaves the user on the login screen, logged out. I want tests for these three behaviours so that regressions in the agreement gate or the social sign-ins are caught.

The login test class drives the real activities against a stubbed API server and an in-memory store. It uses helpers such as start, Tap.on, waitFor, nextStartedClass, typePassword, typeCode and typeNewPassword. The existing tests always reach HomeActivity through phone and password or through a code. None of them leaves the agreement checkbox unticked or touches the WeChat, Google or Facebook buttons. Those paths are the ones most likely to break quietly.

For the agreement, I create an account, fill in phone and password, and tap the login button without ticking the checkbox. After idling the main looper I assert that GlobalInfoCenter still reports no login. Then I take the latest dialog from ShadowDialog and click its tv_confirm view. Confirming should tick the checkbox and let the login go ahead, so I assert the CheckBox is checked and wait for HomeActivity to start. It is probably the confirm button that resumes the login. If the screen only ticks the box and waits for a second tap, the test will show that. I also need to check the dialog really is the latest one shown and that tv_confirm sits in its layout.

WeChat cannot be reached under Robolectric, and the client is not installed. So I first tick the checkbox, tap login_wx_login_iv, and wait for the "您还未安装微信客户端" message through shownMessage. That pins down the not-installed branch. Next I post a WXLoginEventBusEntity with wxOpenid set on the default EventBus, which is what the share helper would post once WeChat had named the account. The screen should then open ForgetPwActivity as a bind step. I enter a phone number, tap next, enter the code in LoginVerificationCodeActivity, and set a new password. The end state is PerfectInfoActivity starting. The stored user info should carry the openid and the user id the store gave that phone number. I use the store's userId rather than a literal so the test does not depend on id allocation order.

For Google I click login_google_login_iv and take the intent with getNextStartedActivityForResult. I feed it back through receiveResult as RESULT_CANCELED with null data. I expect a message starting with the login_err string. I match the start only, because the screen probably adds a status code after it. For Facebook the SDK cannot finish a login here, so after the click and a looper idle I only assert that the activity is not finishing and no one is logged in. That is weaker than checking a message, but it is what can be stated without guessing the SDK's callback in a test setting.

Edge cases: the agreement test must not tick the box early, or it would prove nothing. The WeChat test must tick it, because that gate probably applies to the social buttons too. The EventBus post has to happen after the login activity has registered, which it has once it is started. Stray dialogs from earlier tests could confuse getLatestDialog. That depends on how the test base resets state, and I still need to confirm it.

Only the test file changes. It needs new imports for assertTrue and assertFalse, Activity, Dialog, Intent, ShadowDialog, ShadowLooper, EventBus and the WeChat event entity. CheckBox is probably imported already. No production code needs touching unless one of these tests shows a real gap.